When a picture is being scaled and other requests for the same file at the same size wait for that scaling, an interrupted waiter leaves its reference count behind. The count for that file never drops back to zero, so the entry stays around and later bookkeeping for that scaling is wrong. A waiter that arrives just as the scaling ends also goes back to look again while still holding the old count's lock. Waiting requests should be counted out correctly when interrupted. A late waiter should retry cleanly and finish rather than hang.

Today `waitForConcurrentScaling` looks up the per-file counter in `mProcessingFilesRefs` under the map's lock, using the key built from source file, dimension and quality. It then synchronizes on that counter. Inside the counter's monitor, if the count is already zero, the scaling has ended and its counter has left the map since the look-up, so the method calls itself again and returns. Otherwise it increments the count, logs the waiting refCount when loggable, and calls `counter.wait()` until the scaling thread notifies it.

The first problem is interruption. If `counter.wait()` throws `InterruptedException`, the exception simply propagates. My understanding is that `run()` does not count out a thread that ends this way, so the increment is never undone. The counter stays one higher than the number of real participants. The finishing scaling then probably never brings it to zero, and the map entry is probably never removed. I need to confirm that `run()` really skips the decrement on interruption before relying on it, but the symptom fits. The fix is to catch the interruption right at the wait and decrement there. If that brings the count to zero, I remove the key from `mProcessingFilesRefs` under the map's lock, mirroring what a normal finish does. Then I rethrow so callers still see the interruption.

The second problem is the retry path. It recurses while still holding the old counter's monitor. The recursive call takes the map's lock and may then lock a fresh counter. So this thread holds one counter, wants the map, and possibly waits on another counter, all with the first monitor still held. That is an easy way to build a lock-ordering problem with the scaling side, which probably takes the map's lock and a counter's lock in its own order. I would rather decide inside the monitor whether the scaling has finished, store that in a local, leave the synchronized block, and only then look again. Keeping the recursion but moving it out of the block is the smallest change. It keeps the existing "look again" semantics without holding anything across the retry.

Edge cases follow from this. The decrement in the catch happens while the counter's monitor is still held, and the map lock is taken inside it. That is the same nesting order the look-up already uses in reverse, so I should check it against `notifyScalingFinished` for consistency. A zero count after an interrupted decrement means nobody else references the entry, so removing it is correct. An interrupted waiter that is not the last one must leave the entry in place. The logging stays inside the non-finished branch, so a thread that only retries logs nothing.

Nothing else should need to change. The public behaviour of `run()` stays the same apart from no longer leaking a count. `notifyScalingFinished` keeps its signature, which matters because the test reaches it by reflection.

The test should pin down both paths without timing luck. I seed the map with a counter of one under the key "path|20|false". I start a thread running the processor on a message for that file at dimension 20, wait until it is WAITING, interrupt it, and assert the count is back to one. For the race, I hold the counter's monitor myself, start a second thread, and wait until it is BLOCKED on that monitor. Still holding the monitor, I invoke `notifyScalingFinished` reflectively and then release it. The late thread must then finish within the join timeout, and the map must end up empty.